On the user's own page, opening the news grid, news list, concerns or fans tab while its first page is still loading starts the same request again. The list is still empty, so every quick tab switch or return sends another first-page request. The extra responses can duplicate entries, or clear and refill the list while the user is looking at it. Each tab should send one first-page request while it is empty. Reopening it during that load should wait for that request and keep showing the loading state. The main screen's copy of these tabs needs the same fix.

Right now loadMyGridNewsList, loadMyListNewsList, loadMyConcernsList and loadMyFansList check only whether their cached list is empty. If it is, they ask for the first page with an empty start time or end ID, and the grid and list loaders first reset it and refresh the adapter. The list stays empty until the response arrives, so each tab switch in that window passes the check again. That starts another request, and for the grid and list it also clears and redraws the adapter again.

The activity already tracks an in-flight state per tab. The grid's comment says the loading flag makes showMyPageTab show the loading footer. I'll add to each empty-list check a test that the matching flag, mIsLoadingMyGridNews, mIsLoadingMyListNews, mIsLoadingMyConcerns or mIsLoadingMyFans, is not set. Reusing the flags is simpler than cancelling the earlier call or dropping late responses. The pending request is still valid, so the tab only needs to wait for it and keep its loading footer. The loaders on the mioshow main screen have the same checks and get the same change.

The risk is a flag that never clears. If a failure or error path leaves it set, the tab would stay empty for good, so I still need to check every response and error handler for each of the four loads. A test should switch to each tab twice, quickly, before the response arrives, and expect exactly one first-page request. It should also fail a request and confirm that reopening the tab requests the first page again.